The list adapters extend a base class with the unclear name g_2. That name says nothing about what the base does, and it gives no standard way to get row clicks into the list fragment. The adapters should build on a clearly named list-adapter base that reports row clicks. The list fragment should then receive those clicks.

TempSongItemAdapter extends g_2<TempSongItem, SongItemViewHolder> and passes its diff callback along. So do the Song, Author, Program and InPackageUserPortrait adapters. I can't tell from the name what g_2 provides. The fragment side now needs one contract: a ListAdapter whose rows report clicks, plus a public getItem so the fragment can resolve the clicked item. I'm defining BaseListAdapter in com.obdaren.devbricksx.ui for that and switching TempSongItemAdapter and its siblings to it. The change is one import and the supertype. The constructor signature and the companion diffCallback default stay as they are.

I'm also adding a BaseListFragment in shared.core.app.fragment. It attaches onItemClickListener when the adapter is a BaseListAdapter. The related fragment now overrides updateAdapter. The ViewHolder moves from f_2 to CardItemViewHolder. One edge case is the click handler: it reads bindingAdapterPosition and skips NO_POSITION. Since the base onBindViewHolder sets the listener, TempSongItemAdapter's own onBindViewHolder probably needs to call super, and I still need to check that. A test should click a row and check that onItemClick receives the right position and the matching TempSongItem.